When a backup voice entry fails verification, the same localized failure message is built separately for undecodable Base64 and for a hash that does not match its key. I want both failure paths to share one message so they cannot drift apart.

Right now, once the earlier `j05` check passes, the code Base64-decodes `str7`. If decoding throws `IllegalArgumentException`, it builds `SpeechSupport.localized("备份语音校验失败")` inline in the catch and rejects. Otherwise it compares `sha256Hex(decode)` with `str6` and only then builds the same localized string as `j06` for the mismatch rejection. The text is duplicated, so editing one copy would quietly make the two failures report differently.

I'll move the `j06` assignment above the decode `try` and have the catch reject with `j06` too. Keeping the inline call in the catch and only naming the later one would leave the duplication in place. The string is still built exactly once on every path past the `j05` return, including the success path, so the cost does not change. The hash comparison, `z2`, and the early returns stay as they are. A test should check three things: malformed Base64 and a digest mismatch both reject with the identical localized message, and a matching payload is not rejected.